Our navigation type map is exposed as a Java-style getter function, getCustomTypeMap(), which reads awkwardly from Kotlin. Every ViewModel that decodes a route from SavedStateHandle calls it. We want it used as an idiomatic Kotlin property so call sites read naturally and match the rest of the codebase's style.

PartnerOfferDetailViewModel decodes its MainNavRoute.PartnerOfferDetail route through savedStateHandle.toRoute and passes typeMap = getCustomTypeMap(), imported from com.beltetia.ui.view. It then reads offerId from that route. The getter-style name is a Java holdover. The codebase is moving toward Kotlin properties in other places too, for example fullName in place of getFullName and disposables in place of getDisposables(). So the accessor in com.beltetia.ui.view is becoming a property, customTypeMap, and this file has to follow.

The edit here is only mechanical: swap the import and reference customTypeMap at the toRoute call. The decoded route and offerId are unaffected. The same rename has to reach every other toRoute caller, such as TrainingDetail, TrainingInput, Team and Players, or the build breaks. If the property builds a fresh map on each access, behaviour matches the old function. Whether it is cached is probably harmless for a read-only type map, but I will check it. Compiling is the main check. A navigation test that decodes PartnerOfferDetail with offerId intact would confirm nothing regressed.